Live stream previews on the home start screen are tied to the fragment's own lifecycle rather than its view's. After the fragment's view is destroyed and recreated, previews from old rows can stay registered and keep receiving start/stop events. Previews should follow the view's lifetime.

Today, `createLiveFactory` builds each `HomeLiveMediaContainerView` and adds its `HomeMediaContainerPreviewView` (found by `R.id.home_live_stream_preview_view`) as an observer on `lifecycle`, which is the fragment's own lifecycle. That lifecycle outlives the view. So when the view is torn down, for example while the fragment sits on a back stack or during tab navigation, the row views are gone but their previews stay registered. They probably keep reacting to start/stop, and the dead rows can't be collected.

Registering on `viewLifecycleOwner.lifecycle` instead ties each preview to the view that holds it. When the view is destroyed, the observers get their final events and the registry is dropped. Removing observers by hand on recycle would be more fragile. One edge case needs a look: `viewLifecycleOwner` throws if it is used when no view exists. The factory should only be called while rows are built after the view is created, but I still need to confirm that. A test should recreate the fragment view and check that old previews no longer get lifecycle callbacks.